The address-list fragment misbehaves around view and fragment recreation. It stays registered for EventBus events after its view is destroyed, for example when it sits on the back stack, and its handlers then touch views that no longer exist. The friend-request count passed to newInstance lives only in a static field, so it is lost or wrong after the fragment is recreated by the system. Events should arrive only while the view exists, and the count should survive recreation.

Right now onBindView registers the fragment with EventBus, and only onDestroy unregisters it. Between onDestroyView and onDestroy the fragment is still registered, but its views are gone, so any handler that updates the list or the badge can hit stale or null views. The fix follows the view lifecycle: unregister in onDestroyView, which pairs with the register call in onBindView. I also keep a cleanup in onDestroy for the case where the view was never torn down first. Unregistering twice, or unregistering something that was never registered, only logs a warning with EventBus, but both places check isRegistered before calling unregister. When the view is rebuilt from the back stack, onBindView probably runs again and registers again, and that works because the earlier registration is already gone.

The second issue is firstAddFriendNumber. It is a static set only in newInstance, so after process death or system recreation it is probably null, and the equals("0") call in onBindData throws. I put the value into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back at the start of onBindData when the key is present. I leave the static field in place so other code that reads it keeps working, but the arguments become the source that survives restoration. A missing argument still leaves the old null and non-numeric failures, as the comment warns. The doc comment needs updating to say the value is restored from arguments.

A test should check that the fragment is not registered after onDestroyView, and that onDestroy after onDestroyView does not throw. It should also check that a fragment recreated with only its arguments shows the right count in onBindData.